AddItemAction and the other zero-argument actions implement a project-specific callback interface, N1.a_2, with an unclear single method a(). They should be ordinary Kotlin Function0 lambdas. Then callers and Compose code can treat them as standard () -> Any functions without adapters, and the intent is readable.

AddItemAction extends kotlin.jvm.internal.Lambda but implements N1.a_2. Its work happens in a(). That work builds the new list via B1.n_2.c0(items, item) and hands it to onAdd before inputState is nulled and nameState emptied. Because it implements the unclear interface rather than Function0, it does not behave as a normal Kotlin function type wherever a () -> Any is expected. Putting an adapter around each instance would keep the odd interface alive. The cleaner fix is to implement Function0<Object> directly and rename a() to invoke(), leaving the body and its ordering untouched.

The same switch has to happen in every sibling action: ExportLogAction, OpenLinkAction, InitialStateFactory, OnboardingAction, StateSetterAction, StoreLinkAction and InvokeActionWrapper. Any place that casts to N1.a_2 and calls a() must change to Function0.invoke(), for example StateSetterAction variant 19 and the onSelect calls in StoreLinkAction. Otherwise those casts throw at runtime. Remaining users of N1.a_2 elsewhere probably still need a look. A test should invoke AddItemAction through Function0. It should check that onAdd receives the list with the item appended, and that inputState and nameState are cleared only after that.